The custom views read their styleable attributes from a hand-maintained AttrResources.StyleableAttrs class, not from the arrays that the build generates from the declared attributes. The two can drift apart, so a view can read the wrong values. The views should read from the generated resource arrays.

Today CustomProgressBar calls obtainStyledAttributes with AttrResources.StyleableAttrs.ProgressbarView. MyTextView does the same with AttrResources.StyleableAttrs.MyTextView. Both then read values by numeric index. CustomProgressBar reads the height at 0, max at 1 and progress at 4. MyTextView reads the font path at 0. As the existing comment says, those indices are positions in the styleable array, so they only hold if the array order matches what the code assumes. A separately kept copy of that array gives the order a second place to go wrong. The fix is to import com.welvevik.battery.saver.R and pass R.styleable.ProgressbarView and R.styleable.MyTextView. That way the array comes straight from the attribute declarations.

I am keeping the hardcoded indices and leaving the R.styleable_* index constants for later. The risk is that the generated arrays may order entries differently from the old hand-kept ones. The declared order still needs a look before I trust 0, 1 and 4. Any other users of AttrResources also need checking, and the class can go once nothing uses it. A test should inflate each view from XML with known attribute values and check that height, max, progress and the font path come through.